HomeActivity's subcomponent can't be built against the app component right now. It reads a whole set of members from AppComponent by fixed names: the injector factories for HomeActivity and for its receivers and services, the global store, the locale roles, crash reporting, remote config, consent, support chat, UI-effect and navigation dispatchers, and tracking state. None of these members exist, so the graph doesn't compile and the home screen can't be injected. AppComponent should expose everything the subcomponent reads, under the names it reads them by, without duplicating existing bindings.

AppComponent already builds most of the real objects. homeActivitySubcomponentFactoryProvider produces HomeActivity's own injector factory, and storeProvider is a DelegateFactory over GlobalStateMachine. localeInfoProvider makes the LocaleManager once, loggerProvider gives the CrashlyticsManager, and contextProvider holds the application context. The subcomponent, however, reaches into the component through names like healthFactory, fastingReceiverSet, reusableScope, connectivityProvider2 and databaseProvider. Why these names were chosen is unclear, but they are what the subcomponent reads, so I have to expose members under exactly those names.

Where a binding already exists, I'll expose it as a getter-only property that returns the existing field. That covers healthFactory, reusableScope, userSessionProvider and databaseProvider. The alternative of building second providers would give a second GlobalStateMachine or a second LocaleManager, which breaks the "made once" contract the rest of the graph relies on. The LocaleManager is read under three roles: LocalizedStrings, LocaleInfo and StringProvider. So two of those become thin Providers that call localeInfoProvider.get() and cast, and all three roles resolve to the same instance.

The receiver and service entries in HomeActivity's injector map are each a Provider of AndroidInjector.Factory<*>. Some already have provider classes, such as FastingReminderReceiverInjectorFactoryProvider, ShareChosenReceiverBuilderProvider and the various service SubcomponentFactoryProviders, and those need an unchecked cast to the wildcard type. The others get a plain Provider lambda that builds a fresh factory over `this`. Capturing `this` during construction is acceptable because nothing calls get() until injection time. Pieces with no existing binding and no dependencies beyond existing fields are wrapped in DoubleCheck.provider so they are created once: the UiEffectDispatcher, the NavigationEventDispatcher, and the consent SDK built from contextProvider. CoordinatorFactory is built directly over analyticsTrackerProvider. The remaining pieces become DelegateFactory placeholders: UiEffectsProvider, AnalyticsTracker, OneTrustStateAccessor, AnalyticsDataProvider, NetworkStatusProvider, TrackingSystemStateAccessor, RemoteConfigManager2 and ZendeskManager. Their real bindings depend on things built elsewhere or later.

The edge case I worry about most is those DelegateFactory instances. If nothing calls setDelegate on one before the subcomponent asks for it, get() fails at runtime rather than at compile time. I still need a look at where each delegate gets filled. The casts are a related risk. Casting contextProvider to InstanceFactory<Context>, or localeInfoProvider's value to StringProvider, only holds if LocaleManager really implements those roles and the context binding really is an InstanceFactory.

Exposing bandServiceProvider as a public DelegateFactory<OneTrustStateAccessor> means OneTrustStateAccessor can no longer be internal. So the data class and its collectState extension become public, and both move onto kotlinx.coroutines' StateFlow and first(). The property type then leaks nothing unreadable into public signatures. purchasesRepository stays internal, since StringProvider's visibility probably requires it.

A test should build the component and the HomeActivity subcomponent and inject a HomeActivity. It should check that the injector map resolves a factory for each receiver and service. It should check that the three LocaleManager roles return the same object. It should check that reusableScope is the same instance as storeProvider, and that the dispatchers and consent SDK return the same instance on repeated get(). Finally, it should check that every DelegateFactory has its delegate set by the time injection runs.